The lineup player row with incident badges, IncidentBadgesViewHolder, is hard to read and to work with. Its click callback is typed with unclear types, `l_2` and `y70.t_2`. Its binding calls are unclear single-letter methods, `z()` and `s()`, rather than the names anyone who knows data binding would recognise. The neighbouring view holders are being moved to the standard Kotlin function types and the usual binding API. This row should match them, so the callback can be set from ordinary Kotlin or Java code and the holder reads like any other. Behaviour must not change.

Right now the holder stores its tap callback as an `l_2<? super LineupRegularItem, t_2>`. It hands that callback out through `getOnItemClick` and takes it in through `setOnItemClick`. The constructor passes `binding.z()` to the RecyclerView.ViewHolder super call. The bind path ends with `binding.s()` after it fills the three badge slots and sets a fresh `BadgeClickHandler` as state. From how they are used, `l_2` is probably a one-argument function type, `t_2` its unit result, `z()` the root view, and `s()` the flush of pending bindings. The names themselves are unclear, though.

The other holders being reworked alongside this one use the same mapping. `ScoreToggleViewHolder` goes to `Function0<Unit>`. `BindingViewHolder` and `CommentViewHolder` go to `getRoot()` and `executePendingBindings()`, and `ReactionViewHolder` goes to `getRoot()`. So I am swapping in `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback type, and `getRoot()` and `executePendingBindings()` for the binding calls. I am not wrapping the callback in a project-specific listener interface. `Function1` is what Kotlin callers pass when they hand in a lambda, and it keeps the holder consistent with `PlayerViewHolder` and `DelegatingLogger`, which are also moving to those types.

The field, getter and setter keep their shapes. The setter stays contravariant on `LineupRegularItem`, and the getter still returns the narrowed `Function1<LineupRegularItem, Unit>` through an unchecked cast. In `BadgeClickHandler`, the local variable takes the new type. The null checks on the item, its target and the callback stay exactly where they are. The tap still reads whatever item was bound last and does nothing if any of those is null.

I am leaving the invocation at the tap site, `callback.f(item)`, untouched. `ReactionViewHolder` also still calls `.f` on its `Function1` parameters. Whether that resolves against the Kotlin type, or should be `invoke`, as `ScoreToggleViewHolder` now uses for `Function0`, needs a look before the build. Any caller that constructs an `l_2` to pass to `setOnItemClick` also has to move to `Function1`. A test should bind an item with a target and tap a badge, then check that the callback receives that exact item. Then it should bind an item with a null target and check that the callback is never called. It should also confirm that `itemView` is the binding's root.